The starting-match list needs to show each match's kick-off hour in the phone's own time, which for our users is Turkey's. A test should make sure that hour is right, because a time in the wrong zone looks hours off to someone in Turkey.

Today StartingMatchTest checks the row count and the home team name ("Liman Spor") on the first row, then taps it. Nothing reads `R.id.tv_time`, so a kick-off hour in the wrong zone would slip through. The fixture match probably kicked off half an hour to two hours before now. The check should parse the row's text as a `LocalTime` and compare it with `LocalTime.now()`. The time is relative to when the test runs, so I check a window, not an exact value: at least 30 and under 180 minutes ago. `Math.floorMod(ago, 1440)` keeps a run just after midnight from going negative.

A three-hour zone slip would push the result well past the upper bound, so the window still catches the error we care about. `LocalTime.parse` expects plain HH:mm text. I still need to confirm the row formats it that way and that the test device runs on Turkey's zone. LiveSportsTest gets a kick-off check on its "Ova FK" tile, with only the under-180-minute bound.